Each Robolectric fragment test that shows a Compose screen using koinViewModel() has to re-point Koin-Compose's LocalKoinScope default at its own test's Koin. NotificationFragmentTest and DelistedProductsFragmentTest each carry a private copy of the same reflection helper to do this. Any new Compose fragment test must remember to copy it, or it resolves against a stale Koin from an earlier test. This should be handled once, centrally, for every such test.

Today NotificationFragmentTest calls freshComposeKoinScope() right after loadKoinModules. That helper builds a LazyValueHolder through reflection and writes it into the defaultValueHolder field of LocalKoinScope, so the default reads GlobalContext's current root scope. It is needed because Compose keeps that default for the life of the JVM, taken from whichever Koin was running when it was first read. Robolectric starts the Application, and so Koin, anew for each test, so a second test would otherwise resolve view models from a dead Koin. DelistedProductsFragmentTest holds an identical copy, and the comment in this file already points to it.

Both tests probably already use TestComposeHost, the rule that prepares Compose for each test, so I am moving the reset into its before(). I am not putting it in a shared utility function, because each test would still have to remember to call it. The rule's before() has to point the holder at GlobalContext lazily, so it follows whatever Koin the test then has. In this file I am dropping the call, the helper and the LocalKoinScope import. I keep the GlobalContext import because other code may still use it; that needs a check. The existing tap-marks-read test should keep passing with the helper gone, which shows the rule covers it.